The appeals repository does not build against the current appeals API. It calls methods on the API under names the interface does not declare, and it passes arguments the endpoints do not take. The repository should call the declared endpoints with the same behaviour as before: the feature toggle still picks the topics version, and files are written into the given target. This matters because the appeals module cannot compile or ship until then.

Right now AppealsRepository calls getAppealSentList, getReferenceAppealTypes, getAppealTypes, getEventsInfo, getAppealFile, getAppealMessages and setAppealMessageRead. AppealApi declares getAppealSentResponseLegacy, getAppealTypesListAsync, getAppealTypesListAsyncLegacy, getEventsCount, getFile, getMessages and setMessageRead. Each of those except getAppealSentResponseLegacy also takes a required clientId path parameter. I map each call to its real endpoint. When "android_references" is on, the call goes to the 1.1 topics endpoint; when it is off, it goes to the 1.0 legacy one. I could pass the client id at every call site, but I would rather give the clientSystemId path parameters a default of "dbosme" in AppealApi. I also give messageId and limit on the legacy sent-list call null defaults, so the repository only supplies what it actually knows. DialogMessageRepository calls getAppealFile as well and needs the same rename.

getEventsCount on the API wants a non-null organizationId and list. The repository currently accepts nullable orgId and eventIdList and turns a null list into an empty one. I make the repository signature non-null instead of hiding nulls. That means IAppealsRepository and its callers need a look to confirm they always have an org id. The API returns EventsInfoResponse, which probably implements IEventsInfo; I should check that. Tests should pin the toggle routing, the default "dbosme" client id in the request path, and that getFile returns the very fileToWrite passed in.